When the home page opens from cache (no full fetch requested and no fresh login), only the banner and the recommended shops appear. The trade grids and the per-trade merchant list stay empty, even though the last fetch saved them. The cached start should show the same sections as a fresh one. Separately, a trade category with no shops crashes the merchant list. A response that fails to parse gives the user no feedback. Pending home-page requests also need to be cancellable as a group. Each of these leaves the home page blank, broken or silent.

Right now the fragment's view setup always calls getServiceInfo. It then either runs getHomeData, or, when StaticData.needGetHomeIndexData is false and this isn't a fresh login, only getVpDataNew and getRecommendDataNew. Those two rebuild the banner and recommended shops from strings in the "userinfo" preferences. Nothing rebuilds gv_industry, gv_industry1 or the merchant list from cache. The comment there says as much, so the cached start is simply incomplete. The data is already in uiSp under "trade" (comma-separated ids) and "tramerchant" (the trade-to-merchants JSON). Adding a new cache path would just duplicate what exists. I'll split the trade string and hand it to HomeIndustryAdapter for both grids with industryBeans1 and industryBeans2. Then I'll pass the cached merchant string to jsonMerchantslist, the same parser the network path probably feeds.

Reusing jsonMerchantslist on cached data exposes an existing bug. After sorting, it unconditionally takes mList.get(0), so a trade whose list is empty throws. An empty "tramerchant" entry is a normal state, so I'll guard that read and use null when the list is empty. Empty-string defaults also need care. "".split(",") yields one empty element. I should check that HomeIndustryAdapter and jsonMerchantslist tolerate empty input rather than crash on first launch.

In the home-data success handler, a JSONException today is only printed, and then the dialog hides. The user sees nothing. I'll route it through publicMethod.toastError wrapped in a VolleyError so it looks like a network failure, and keep dialog.hide() after the catch as it is. Requests also carry no tag, so queue.cancelAll(this) in onStop matches nothing. I'll tag both the home request and the service request with the fragment. I'll also drop the onStop override, since cancelling on every stop would kill a slow home fetch when the user just steps away. I still need to confirm where cancellation should live instead, probably at view or fragment teardown.

Tests should pin down the following. A cached start with "trade" and "tramerchant" set fills the grids and the merchant list, and still makes no index request while the service request goes out. A trade with an empty shop array no longer crashes and adds its row to the list. A slow server response still gets applied rather than cancelled.